The confirm button in this dialog is documented and wired as though it deletes a card, but it actually confirms a picked follow-up day. That mismatch misleads anyone reading or changing the dialog. Its description and click behaviour should match what it really does.

Right now the button remembers its click action through `composer.K()`/`f0`. It rebuilds the action only when `callbackChanged | composer.f(cardId)` is true or nothing has been stored yet. It builds a `CardDeleteAction` from `onConfirm`, `cardId` and `this.visibleState`, then hands it to `x5_2.m` with `SharedComposables.confirmButtonContent`. The three values it captures are a confirm callback, a picked day that `cardId` probably holds, and the state that holds that pick. So the handler is really "pass the picked value on and reset the state", not a card deletion. I'll switch to a handler named for that job and rewrite the header comment to match.

The remember keys stay the same, so a new callback or a new day still rebuilds the action. The class name `CardDeleteDialog` and the names `cardId` and `visibleState` would still read as card deletion, so they need a look. Any other users of `CardDeleteAction` also need checking before it goes. A test should pin down that confirming calls `onConfirm` with the picked day and resets the picked-day state.